Remote object keys are typed differently in different places in the archive transfer layer. The restore executor uses a provider-level `RemoteObjectKey`, and the publish executor uses a fully qualified `ProviderObjectKey`. Both describe the same thing, a relative path to an object inside an archive. Having two provider-specific key types makes the code harder to follow and forces conversions between them. The transfer code should use the single portable relative-path type from core backup for every object key.

Right now the restore executor's private helpers take a `RemoteObjectKey` from the provider package: `context`, `taskId` and `digest` on `GameArchiveRestoreRequest`. The publish executor's `uploadMetadata` and `uploadRequest` take `dev.obnofen.core.backup.provider.ProviderObjectKey` instead. Keys leave one side and come back on the other, so the provider-specific types fragment the layer. `PortableRelativePath` in core backup already expresses "relative path of an object". I'm switching these signatures to it and importing it in place of `RemoteObjectKey`. I'm not adding a wrapper or a conversion at each call site, because that would keep two names for one idea. The helper bodies don't change. `digest` still feeds the key into `stableTransferDigest` along with `restoreTaskId.value` and the rest, and the request id and idempotency key still share that one digest.

The thing to check is that `stableTransferDigest` stringifies a `PortableRelativePath` exactly as it did the old key. Otherwise task ids and idempotency keys for existing in-flight restores or uploads would change and resumption would break. Callers that build these keys, probably from `RemoteArchiveObject` or `ArchiveManifest` entries, need updating too, along with the resumable uploader's request type. A test should pin that a known key and model digest give the same `TransferTaskId` and request context as before, and that two different restore tasks still give different ids for the same object.